The ad history screen misbehaves when it reloads. After an earlier empty or error result, the list can stay hidden behind the error view even when new data arrives. Stale rows can linger while loading. Opening an ad that has no image crashes the app. History should refresh cleanly and every ad should open.

In the async task's pre-execute step, the backing lists are cleared (subcategory_id_list, subcategory_name_list, category_name_list and others), but the adapter is never told. A ListView bound to lists that were emptied underneath it can show stale rows or throw an inconsistency error before the reload finishes. Calling adapter.notifyDataSetChanged() there, guarded because adapter may still be null on the first load, keeps the view in step with the data. Also, when success is "true", the code never makes list visible or hides errorrel. A previous failure probably toggled them, so a later successful load stays hidden. Setting both at the start of the success branch fixes that.

In the click handler, img is used as an index into image_product_id_arr and product_image_id_arr. It is probably -1 when an ad has no image, and get(-1) throws. I pass null extras when img is negative rather than skipping the extras, so the receiving activity sees the same keys either way. That receiver still needs a look to confirm it handles null. A test should cover a reload after an error and a tap on an ad without images.